Binding inflation in the chart presenters, and in the other views that inflate data-binding layouts, goes through a project-local `BindingInflater` wrapper instead of the standard AndroidX data-binding entry point. Each of these call sites should use the library inflation directly, so there is one consistent way to inflate bindings and less indirection.

Right now `AEChartBubblePresenter` initialises its `binding` field by calling `BindingInflater.inflate<ViewDataBinding>` with a `LayoutInflater` from `host.context`, `R.layout.bubble_overview`, the parent, and false. It then casts the result to `BubbleOverviewBinding`. The wrapper comes in through `common.BindingInflater`, and other call sites import it from `support`. The argument order already matches `DataBindingUtil.inflate`, so I can swap the callee without rearranging anything. I considered keeping the wrapper and changing only what it delegates to, but that leaves the indirection spread across packages, and removing it is the point of this work.

The arguments, the false attach flag and the cast to `BubbleOverviewBinding` all stay the same, so a layout that binds to another type still fails the cast at construction. I add the `androidx.databinding.DataBindingUtil` import and drop `common.BindingInflater`. The same swap applies to the bar, horizontal bar and split-transaction presenters, the label view and the various holders and custom views. A test should construct the bubble presenter and confirm `binding` is a `BubbleOverviewBinding` whose root is not attached to the parent.